When the filter screen's view is destroyed and recreated while the fragment instance survives (for example, returning to it from the back stack), the preview image and the filter thumbnails never appear again. They are built only on the very first layout of the fragment's lifetime. Each new view should build its preview and thumbnails on its own first layout. Thumbnail sizing must also stay the same across rebuilds: the dp-based size should not be scaled to pixels more than once.

The global layout listener builds everything inside a block guarded by scaledBitmap == null. That block scales sourceBitmap to the preview's measured size, sets it on previewView, creates filterSet, converts baseSizeDp to pixels in place, and builds the 36 dp thumbnails. Nothing ever resets scaledBitmap. After onDestroyView, a recreated view finds it still set and skips the whole block, so the new previewView stays empty and no thumbnails are built. The fix is to clear scaledBitmap in onDestroyView, next to setting destroyed. I also clear filterViews there, because it probably holds thumbnail views from the old layout, and keeping them would mix dead views with the new ones. I still need to confirm that destroyed is reset when the view is recreated. If it is not, the outer guard would block the rebuild anyway.

Resetting scaledBitmap creates a second problem. baseSizeDp is converted in place, so a second build would multiply it by density again (60 dp at density 2.0 would go to 120, then 240). I cannot simply skip the conversion, because it has to happen exactly once per fragment instance. filterSet is only assigned inside this block, so filterSet == null tells me whether this is the first pass. On later passes I keep the current value. I also add an early return when the measured width or height is zero. This makes the "layout not finished, try again" path explicit.

A test should destroy and recreate the view on the same fragment instance. It should then check three things: the preview bitmap is set again, the thumbnails are rebuilt without stale entries in filterViews, and baseSizeDp still equals the single-converted value (120 for 60 dp at density 2.0).